The restaurant's waiting line (the Spawner) uses names that say nothing about what it holds or does, and some of them are wrong. Its list of waiting groups is called "slots", so getSlotCount on the line counts groups while getSlotCount on a group counts guests. peekFirst says peek, but it removes the front group. totalWidth and getTotalSize sound alike, yet one is every guest ever spawned and the other is only the guests waiting now. I want the line's state and queries named in restaurant terms, such as groups, guests, front, seating and level, with no change in behaviour. Misnamed methods here lead to mistakes, like treating a removal as a harmless look.

The Spawner holds up to four Squad objects in an ItemList called slots. It schedules the next spawn at a random time inside a delay window and, when the front group is not paused, forwards events to it. When a group leaves, it shifts the groups behind forward. Nothing in that logic is broken. The trouble is that almost every name describes some other concept. getSlotCount, getFirstSlot, hasSlots and getTotalSize are about groups and guests in the line. layoutSlot and layoutSlotOf remove a group and rebind the ones behind it. peekFirst calls layoutSlot(0), so it takes the front group out of the list. Its doc comment already has to warn that it is "not just a peek", which tells me the name itself is the bug.

The worst collision is getSlotCount. On a Squad it is the number of guests, and that meaning is correct, because inside a group the slots really are per-guest seats. On the Spawner the same name returns squads.size(). Code like getWaitingGuests sums ((Squad) squads.get(i)).getSlotCount(), and under the old names it read as summing slot counts of slots. So I keep Squad.getSlotCount as it is and rename the line's methods. They become getSquadCount, hasSquads, getFront, takeFront, removeSquadAt and removeSquad, and the list field becomes squads.

For the two totals, totalWidth is cumulative. It only grows in update when a spawn happens, and only initialize resets it. getTotalSize is computed fresh from the squads still waiting. I rename them guestsSpawned and getWaitingGuests so the difference shows in the names. Squad uses the cumulative count to shorten its interval under flag one, so that caller has to move to getGuestsSpawned. I could instead make peekFirst a real peek and add a separate removal method. But AutoPlayer's seating path depends on the front group leaving the line when it is seated, so the honest fix is a name that says take. While I'm in there, I collapse the temporaries in scheduleNextSpawn and in the guest accumulation. The arithmetic stays the same: randomBelow(range) + earliest, and guestsSpawned increased by the new squad's getSlotCount.

I have to be careful that removeSquadAt keeps its exact order of operations. The rebind for index 0 reads the front squad's width through squads.get(0) before removeAt runs, so later squads still get (front width + x) * 5. The full-line check compares the count captured before removal against 4, so scheduleNextSpawn still fires only when a full line frees a place. In spawn, bindSlots still takes the waiting-guest total before the new squad is added. The value source for each guest moves from getController().nextValue() to getLevel().nextLook(). I need to confirm that this is the same function under its new name on the session side, not a different generator.

Other code has to follow. AutoPlayer calls hasSlots, getFirstSlot and peekFirst through getStats, and Squad reaches the line through getStats for getTotalWidth and getSpawnCount. The session exposes the line as getBgView, which DayTest uses. All of these move to the new names: getLine on both the session and the entities, and getLevel for the level. There are probably more callers of layoutSlotOf and getTotalSize elsewhere, and I still need to search for them.

DayTest already drives a full day. It should keep checking that exactly one group is in the line at the start (getSquadCount equals 1), that getFront returns that group, and that after seating the group is no longer at the front. It would also be worth checking that takeFront really shrinks the line, and that getGuestsSpawned keeps its value after groups leave while getWaitingGuests drops.